Every sign-in form fragment repeats the same two overrides: one that picks which error stream to watch, and one that hands the main input's text to a view-model action. These are one-liners, yet each subclass has to spell them out along with the extra imports they need. The wanted outcome is that each form declares its error source and submit action once, where it is constructed, and keeps exactly the behaviour it has today.

Right now InputFragment declares two abstract methods, error(vm) and submit(vm, text). In onViewCreated it observes the error LiveData with an ActivityResultObserver using kind, and the submit button calls submit with the text of binding.inputLayout. In MaterialChangePasswordFragment, error returns vm.passwordError and submit calls vm.changePassword(password). There is also a separate submitEvent observer that resets the event to false and calls submit itself, reading the text from getBinding().inputLayout by hand. So each subclass repeats that boilerplate and needs an import for LiveData just to supply two expressions.

I want to pass both pieces into the super constructor instead. The error piece is a Function from the view model to the LiveData. The submit piece is a small interface that gets the view model, the input text and the binding, because forms such as SportunityChangePasswordFragment and MaterialLoginFragment need a second field from the binding. The base class keeps a protected submit(vm) that reads the text and calls the stored callback. That lets the submitEvent path in this fragment call submit(vm) and go through the same code as the button. Every subclass has to move to the new constructor. A test should check that the button and the submitEvent both call changePassword with the input text, and that submitEvent is set back to false.